The button registry class gives many touch slots two or three names, such as `newGameConfirmIndex`, `promptFirstIndex`, `dialog`, `resultSecondIndex` and `nextGameButton`. Each name is a separate public final field, and they all hold the same slot number. Callers pick among them with no clear pattern. The update dialog, for example, is activated through one name and drawn and toggled through another. This makes it hard to see which code touches which button, and easy to assume two distinct slots where there is only one. Each of these dialog and result-screen buttons should go by a single name throughout the view code.

Right now the constructor uses chained assignments like `newGameConfirm = newGameConfirmIndex = confirmPanel = touchInput.addSlot(...)`. That registers one slot and stores its id in several final fields. For the confirm dialogs, the update dialog and the result and reward screens, that gives pairs like `restartConfirm`/`promptFirstIndex` and `updateDialogIndex`/`dialog`. It also gives a triple, `resultSecondIndex`/`nextGameButton`/`resultSecondButton`. The layout method positions some of these slots through the `...Index` names. The game view activates, draws and consumes releases through whichever name it happened to use. Nothing is functionally wrong, because the values are identical. The cost is readability. A reader searching for uses of `updateDialogIndex` misses the activation done via `dialog`, and `nextGameButton` hides the fact that it is the second result button.

For each slot in this group I keep one descriptive name. These are `newGameConfirm`, `newGameCancel`, `restartConfirm`, `restartCancel`, `resultFirstButton`, `resultSecondButton`, `rewardFirstButton`, `rewardSecondButton` and `rewardThirdButton`. The update dialog currently has only `updateDialogIndex` and `dialog`, and neither says what the thing is, so it gets a new name, `updateDialogButton`. I drop the redundant fields and rewrite the layout calls to use the surviving names. The slot registration order, the `id++` sequence, group numbers and sizes all stay as they are. The slot ids therefore do not shift, and anything that indexes `touchInput.slots` keeps working.

One alternative is to keep the old names as deprecated aliases. Here that only preserves the confusion, since the fields are public but used by the view. The other option is to collapse every alias in the class at once, including `confirmPanel`, `confirmButtons`, `left`, `openStoreButton` and the menu ones. Some of those may be read as group or panel handles elsewhere, and I'd rather check them separately. So this pass is limited to the dialog and result-screen buttons, and I leave `confirmPanel` and `confirmButtons` in place on the new-game slots for now.

Every reference to a removed field has to be updated, or the build breaks, which is a useful check in itself. In the game view I know of the following. The update-dialog activation in the switch uses `dialog`. The update-dialog drawing and the toggle's activate/deactivate use `updateDialogIndex`. The new-game confirm drawing uses `newGameConfirmIndex` and `newGameCancelIndex`. Two result-mode handlers consume `nextGameButton`, and those become `resultSecondButton`. I still need to search for `promptFirstIndex`, `promptSecondIndex`, `resultFirstIndex` and the `reward...Index` names. They are probably used in the restart-confirm drawing or the reward screens, and they must be switched to the button names too.

There is one edge case to watch: a rename can silently map onto the wrong slot. Collapsing `nextGameButton` into `resultSecondButton` is correct only because both were assigned from the same `addSlot` call. The same holds for each removed alias, so I'll confirm each replacement against the old chain rather than going by the name alone.

Since behaviour should be unchanged, the test to run is that the project compiles with no remaining references to the removed names. After that, a quick manual pass. Opening the update dialog should show its marker at the expected position and respond to taps. The new-game confirm should show highlight/marker 0 and 4 on confirm and 1 and 3 on cancel. On both result screens, the second button should still start the next game. The reward buttons should still sit where they did.